Logging across the SDK uses a sprawl of overlapping level methods on Logger: notice, severe, critical, logException, trace and warning, alongside info, error, debug and warn. Call sites pick among near-synonyms inconsistently, which makes filtering and reading output harder. We want every call site to use one small, consistent set of levels (debug, info, warn, error), with the same messages preserved.

In Condition, the evaluation path logs through Logger.notice when the evaluator is null, when an OBJECT-typed condition has an operator other than FILTER, and when Operator.fromString returns UNDEFINED for a JSON operator. It uses Logger.severe for an unsupported valueType and for a "not"-style operator whose option list does not have exactly one entry. These are the same four conceptual levels under different names. Elsewhere, trace is used where debug is meant, critical and logException where error is meant, and warning where warn is meant. I'm mapping notice to info, severe, critical and logException to error, trace to debug, and warning to warn. The string-table arguments, log tags and control flow (return null afterwards, or return the operator in the UNDEFINED case) stay as they are. Only the method name changes.

I'm not keeping the old names as deprecated aliases. That would leave the inconsistency available, and I'd rather collapse the API. So every caller has to move in the same sweep, including the other classes that use trace, critical and logException. Whether the old Logger methods can be deleted still needs a check for remaining references. One thing needs care: error must accept an optional Throwable so exception-carrying calls keep their stack traces. A test should check that each former path logs at the mapped level with an unchanged message.